When a student is added while the manage-center class list is open, the class list should reload exactly once. Today nothing pins this down, so a duplicate reload or stacked rows like "大一班" appearing twice could slip by. The screen should request classes once more and show each class once.

The manage-center screen probably listens for an AddStudentEvent on the EventBus and refetches the classes list. A risk is that the handler runs more than once, for example from being registered twice, or that it appends the new results to the adapter instead of replacing them. Either way the list could fire extra requests or show the same class twice. The only change is a new test in this file. It checks observable results rather than how the screen subscribes to events.

The test opens the screen and posts the event. It waits until at least two requests have hit CLASSES, then pauses a little so any late duplicate request would show up. After waiting for "大一班", it counts the child rows of rv_classes that contain that text. It asserts exactly two class requests, the first load plus one reload, and exactly one matching row.